The emotion panel test and the other relation and share Robolectric tests boot a relation-only test application, while other tests use a shared one. They should all run under the shared framework test application, so there is one test-time app setup to maintain instead of two that can drift.

Right now EmotionPanelTest imports RelationTestApplication and names it in @Config, and the share tests do the same, while the relation tests name it without an import. I want every one of them to name TestApplication. In the other files that means adding an import from com.weibo.saturn.framework. Here I only drop the relation import. This test's emotion widgets live under com.weibo.saturn.framework, so this file probably sits in a package where TestApplication resolves without an import. That still needs a quick check so the file compiles. I'm not keeping a relation subclass of the shared app, because that would preserve the second setup path this work is meant to remove.

Before I switch, I need to confirm that whatever RelationTestApplication initialises is also done by the shared application. CommentComposerActivity and the emotion manager have to come up the same way. RelationTestSupport is still imported by the share tests, so that helper stays. I'll search for any remaining references to RelationTestApplication before deciding whether it can go. The existing tests are the check: the emotion panel test should still launch the composer and turn a tapped emotion into its image.